The DTO ids in the platform client are moving from BigDecimal to Integer. The new DTOs coming in, such as the tenant, user, attachment and value types, already use Integer ids. After that move, PersistDistributionNode no longer compiles. It still hands BigDecimal zeros to setId on DistributionNodeDTO, ActorDTO and DistributionNodeServingGridDTO when it builds the node, its manager and its serving grids for create and update calls. The class needs to build again against the Integer-id DTOs. It must keep sending id 0 wherever it does today, because that value marks a record as new for the create call.

Today every place in this class that builds a DTO creates a BigDecimal of 0 and passes it directly to setId. That covers the distribution node itself, its ActorDTO manager, and each DistributionNodeServingGridDTO in all four serving-grid loops, in the create paths and the update paths alike. The comment near the top says what the zero is for: id 0 marks the node, the manager and the serving grids as new records for the create call. The setters probably now take Integer, matching the new DTOs in the same package, which all declare an Integer id. So the BigDecimal arguments are now type errors.

The least intrusive fix is to keep the local BigDecimal variables and pass bd.intValue() or bdId1.intValue() instead. Java autoboxes the int to Integer, and the value stays 0. I could drop the BigDecimal locals altogether and pass 0 directly. But in one method bd is declared as null before the loop and then reassigned inside it. Removing the locals would touch more structure than the type change calls for, so I keep the edit to the call sites.

On edge cases: intValue() truncates and can overflow, but every value here is a freshly constructed BigDecimal of 0, so nothing is lost. The null-initialised bd is always assigned before its intValue() call, so no NullPointerException appears. None of these values is null, so a null id cannot be passed by mistake, which might otherwise mean something different to the server than 0 does. Other callers that pass BigDecimal ids into these DTOs, or read getId() and expect a BigDecimal, probably need the same treatment. I still need to check them. LinkedBigDecimalDTO remains for references that really do keep BigDecimal ids, so not every id moves.

A test should build the node and its grids through the create and update paths. It should assert that the node id, the manager id and every serving-grid id are Integer 0, and that the grid and name values come through unchanged. Beyond that, the main check is that the module compiles against the Integer-id DTOs.